The `idBlank` property on `bankProductInfo` is becoming nullable elsewhere in the project. Bank products data loading then no longer compiles where `idBlank` is passed to DAO lookups that expect a non-null id. The insurance-program and deposit tacit-info paths need to build and behave as they do today.

In `BankProductsDataManager`, two call sites hand `bankProductInfo.idBlank` straight to the DAO. One is `loadItemsListForProduct` for `InsuranceProgram` when insurance is already loaded. The other is `getByIdBlank` for `DepositTacitInfo` when `deposit.isDepositTacitInfoLoaded == true`. With `idBlank` now a nullable type, these calls probably no longer type-check, assuming the DAO parameters stay non-null. I could make the DAO accept null or add a fallback to the network load. But on both paths cached data already exists, so an id should be present. I assert non-null with `!!`, which keeps today's behaviour and the DAO signatures.

The edge case is a product with a null `idBlank` reaching these branches: it will now throw instead of querying. Other uses of `idBlank` in this class and elsewhere probably need the same look. A test should load a cached insurance and deposit product with a set `idBlank` and check that the DAO results come back unchanged.